The child-selection screen for schools no longer compiles. The child search response now returns matches as the shared local child entity, not as a type nested in the response, so the screen's handling of matches has to follow. The screen should page through results as it did before.

In SchoolSelectChildActivity, the search callback's getResponse takes a ChildResponse.ChildResult. It reads response.getMatches() into a list typed as List<ChildResponse.Matches>. Since getMatches() now returns the Childs entity from the local db package, that declaration no longer type-checks. The smallest fix is to import Childs and declare the list as List<Childs>. I prefer this to converting back into a nested Matches type, because the rest of the app seems to be moving toward using the db entity directly.

The rest of the callback should stay as it is: the progress bar is hidden, and the footer is removed before new rows are appended, with its click listener reattached. What still needs a look is the adapter that receives childList. It probably expects the old element type, and any getters it calls must exist on Childs. A test should confirm that a paged response still appends its rows with the footer last, and that an empty matches list shows no stale footer.